The combat result panels use their own stat-change record, which is just an index plus a value. It duplicates the project's general two-integer pair. Every combat action and the battle screen should share one type, and what players see after a push or any other action must not change.

In the push action, the successful branch builds a DuelPanel with the attacker's entry (1, cost) and the defender's entry (0, damage). The failure branch gives only the attacker's entry and passes null, cast to StatChange[], for the defender. The change is to DuelPanel's parameter type, so every caller has to follow. That includes MultiHitAction, CriticalAction and the flee and skill paths in BattleScreen, and probably other callers I still need to find. Leaving a StatChange wrapper in place would only keep two identical concepts alive.

The explicit cast on the null argument matters. It probably picks between DuelPanel constructors, so it must become (Coord[])null and not a bare null. I keep the indexes and values exactly as they are, and I also keep the text that reports range + 1. DuelPanel still needs a look, because it reads the pair's fields and those must map the same way on the new type. A test should pin the push panel's success and failure contents: the same indexes, values and null defender array as before.